The project menu click handlers reach straight into fields of other classes: the fragment and item on the menu configurer, the projects screen on the fragment, and the project on the project data. Those classes should be able to keep that state private. Clicking "remove" or "open" on a project must keep working exactly as it does now.

In ActionClickListener, switching_field 0 and 1 cast menuConfigurer to ProjectMenuConfigurer. Each case reads its fragment field, then that fragment's projectsScreen field. It calls Objects.requireNonNull on the screen, then calls removeItem or openProject with the configurer's item field. Because of these raw field reads, ProjectMenuConfigurer and the fragment cannot encapsulate their state. The same pattern shows up in ToolProjectMenuClickListener, which reads projectController and ProjectData.project directly.

I will switch to accessors: getFragment(), getProjectsScreen() and getItem(). ToolProjectMenuClickListener likewise moves to getProjectsScreen() and getProject(). The accessors probably have to be added, or at least checked, on those classes, and every other caller that reads the fields directly needs a look before the fields can become private. Behaviour must not change. A null screen should still throw from requireNonNull instead of skipping the click, and the default branch stays as it is. A test should pin down that case 0 removes and case 1 opens the configurer's item on the fragment's screen.